The news advert banner needs to build and run against the newer image-slider library version the project is moving to. The current code calls slider APIs that the new version probably no longer offers. Page changes should still move the indicator dots, and the banner should still start auto-cycling after data is set.

Right now, after inflating the layout, the view registers its page-change callback on mSliderLayout through setOnPageChangeListener. When data is bound, it clears mIndicatorContainer if needed, calls mSliderLayout.updateView(), and then calls startAutoCycle(). With the dependency bump, which is probably in the build files, the slider takes listeners through addOnPageChangeListener, the same way ViewPager does. updateView() probably no longer exists, or the slider now refreshes itself when slides are added. So I register the callback with addOnPageChangeListener and drop the updateView() call. If the new slider needs any explicit refresh at all, that still needs a look.

Switching to add means listeners stack up rather than replace each other. That is fine only if registration happens once. The findViewById calls around it suggest one-time setup, but I should confirm that path cannot run twice. A test should check that swiping or auto-cycling updates the selected indicator dot, and that binding a list of adverts starts the cycle.